The checkout-anonymous fragment's injection code is still tied to the old navigation type, FragmentBackStackManager from app.fragmentnav. Its component lookup also goes through a cryptic accessor named d(). Other fragments (add card, demand form, my points, points) now take their navigator as fragmentnav.FragmentNavigator2 from the session's fragmentNavigatorProvider and use generatedComponent(). This fragment should match them, so that all screens share one navigator type and a single readable component accessor.

Today inject() in Hilt_ContinueCheckoutAnonymousFragment sets injected and then fetches the entry point through this.d(). It casts the entry point to ScreenHost and pulls analytics, company store and address selection from host.router. It casts session.fragmentNavigatorProvider.get() to FragmentBackStackManager before assigning it to fragment.fragmentBackStackManager. The sibling fragments have moved to FragmentNavigator2 and generatedComponent(). This class still references the old type and the opaque accessor, so it is the odd one out and probably keeps a dependency on app.fragmentnav alive. I'll swap the import for fragmentnav.FragmentNavigator2, change the cast, and call generatedComponent() instead of d().

Another option is to keep the FragmentBackStackManager cast and rely on an inheritance relationship with the new navigator. That would leave two names for one concept and still hold on to the old import, so a straight switch is cleaner. One thing needs a look: the declared type of fragmentBackStackManager on ContinueCheckoutAnonymousFragment, or on its base class, must accept a FragmentNavigator2. The provider must also actually yield that type, or the cast throws ClassCastException at attach time. generatedComponent() must exist on the base with the same meaning d() had. The injected flag is still set before the lookup, so a lookup that throws is not retried. A test should attach the fragment and check that fragmentBackStackManager is a FragmentNavigator2 from the session. It should also check that the other fields are still populated from router.